Searching hosts breaks in several ways. Typing a search while a group is selected fails instead of listing that group's matching hosts. Some searches, for example in Devanagari script, fail in the grouped list. A second grouped query with the same search but different columns, selection or sort can come back wrong. Renaming or deleting a whole group through its group address changes nothing, because the group name is compared against host ids. Wanted: filtering works together with any selection, any search text and any column set, and group addresses update and delete exactly the hosts in that group.

When a filter is present, the query builder's table string currently carries the full-text join and its own "WHERE Search MATCH …" clause. That only works if nobody passes a selection. As soon as a caller adds one, such as the list fragment's "Group_=?" for a group filter, the builder appends a second WHERE after the tables and the SQL is invalid. I'll keep only the Hosts/Ouis outer join in setTables. The match goes into appendWhere as "Hosts._id IN (SELECT _id FROM Search WHERE Search MATCH …)", so the builder combines it with any caller selection on its own. A subquery instead of keeping the join also stops Search columns from mixing with the projection map.

The grouped path creates a temp view whose name is "HostsGroupedFilter_" plus the filter in URL-safe Base64. That alphabet includes '-', which is not valid in a bare identifier, so some filters, like "का", fail. I'll wrap the name in double quotes. The view is also created with IF NOT EXISTS, so a later query with the same filter but a different projection, selection or sort order reuses a stale definition. I'll drop the view if it exists before creating it. This costs a little per query but is correct. Caching views keyed on the whole query would be more complex for no real gain.

In delete and update, the GROUP_BY_NAME branch passes the last path segment, a group name, to buildEqualsClause against HostColumns._ID. It never matches a real group. It should compare against HostColumns.GROUP. The GROUPS branch stays as it is.

Callers build the filter into the query string, so the list fragment should probably Uri.encode the filter. Otherwise characters like '&' or '#' would break parsing before the provider sees it. Tests should pin down four things. A filtered query with a "Group_=?" selection returns only the matching host in that group. A grouped query on a filter whose encoded name contains a hyphen returns the group row and its host. The same filter queried first with a narrow projection and then with all columns gives the right rows both times. Updating the group via the "work" URI reports two rows and deleting via "Home" reports one, leaving the renamed hosts in place.